Nav buttons whose layout has the badge turned off fail as soon as a message or report count is pushed to them. Such a button should quietly show no badge. Buttons that do have a badge should keep showing the count, or the combined count on small screens.

Today `setBadge` and `setNotificator(int)` both hand off straight to the two-argument `setNotificator(String, int)`. `setNotificators` sums its two counts and goes through `setNotificator(int)`. Any `NavbuttonView` built without the notificator view still gets these calls. The two-argument method probably looks up `R.id.notificator` and uses the result without checking it, so a null view ends in a crash. I'll confirm that, and also check whether callers reach the two-argument method directly, because those paths would stay unguarded.

I'd rather check for the view once in `setBadge` than scatter null checks. I'll make `setBadge` return without doing anything when `findViewById(R.id.notificator)` is null. Then I'll point `setNotificator(int)` at `setBadge`, so the int path and `setNotificators` are covered too. The visibility rule stays as it is: VISIBLE when the count is above 0, INVISIBLE otherwise. A test should call `setNotificator(3)` and `setNotificators(1, 2)` on a button without the badge and expect no crash. On a button with the badge it should expect the text "0" and INVISIBLE for a count of 0, VISIBLE for a positive count, and the sum for two counts.